The remote settings screens need a row type for editable text values, and its layout file is in place. Inflating it through data binding fails, though: the binding mapper has no entry for this layout, so no binding object is produced for it, and looking it up by its tag finds nothing. The edit row should inflate and bind like every other remote item row, such as the switch, spinner and text rows, so it can be used in the settings lists. Every layout the mapper already handles must keep resolving exactly as it does today.

The mapper works in two steps. A static block fills `layoutIdLookup`, a `SparseIntArray` sized 301, which maps each `R.layout` resource ID to an internal integer code. The codes run from `LAYOUT_BASE_ID` (1) upward to `LAYOUT_VOICEPROMPTSACTIVITY = 301`, the highest one. A switch on that code then checks the view's tag, of the form "layout/<name>_0", and constructs the matching `...BindingImpl`. It throws `IllegalArgumentException` if the tag doesn't match, and falls through to return null for a code it doesn't know. In the other direction, the nested `LAYOUT_IDS` `HashMap`, sized 302, maps tag strings back to layout IDs.

The edit row fails because `layout_remote_item_edit` appears in none of these places. Its resource ID isn't in `layoutIdLookup`, so the switch never reaches a case for it and the caller gets no binding. Its tag isn't in `LAYOUT_IDS` either, so a lookup by tag also fails.

I'll give the layout a new code, `LAYOUT_LAYOUTREMOTEITEMEDIT = 302`, one above the current maximum, rather than slot it in among the other remote item codes. Inserting it in name order would mean renumbering every code after that point and every matching `case` label in the switch. That is a lot of churn, and one missed renumber would quietly send a layout to the wrong binding class. Appending keeps all 301 existing mappings exactly as they are. The switch gets a `case 302` that checks for "layout/layout_remote_item_edit_0" and returns a new `LayoutRemoteItemEditBindingImpl(component, view)`. Otherwise it throws with the same message pattern the other cases use. The import goes next to the other `LayoutRemoteItem...` bindings.

The container sizes also need updating. `layoutIdLookup` goes from 301 to 302 so it still matches the number of codes. `LAYOUT_IDS` goes from 302 to 303. As the existing comment on that map notes, a `HashMap` rounds its capacity up to a power of two. 303 still rounds to a 512-bucket table with a resize threshold of 384, so the extra tag entry doesn't cause a rehash. The sizes are only initial capacities, so a wrong number wouldn't break lookups, but keeping them accurate matches how the rest of the class is maintained.

There are some edge cases. The static block's own comment warns that a repeated key silently replaces the earlier put. Since the new key is a distinct resource ID, the existing entries aren't disturbed. A view whose tag has drifted, for example from a layout variant with a different suffix, will hit the throw rather than get a half-built binding, and that is the behaviour I want. The new binding class itself and the layout XML probably need a look to confirm that the class exists with the two-argument constructor and that the root tag really is "layout/layout_remote_item_edit_0". If the mapper also has a path for multi-root or merge layouts, I should check whether it needs an entry too.

A test should check four things. Inflating `layout_remote_item_edit` through the data binding utilities returns a `LayoutRemoteItemEditBindingImpl`. Looking up the tag "layout/layout_remote_item_edit_0" returns `R.layout.layout_remote_item_edit`. A view with a mismatched tag under this layout gets the `IllegalArgumentException`. `voice_prompts_activity` and a couple of other existing layouts still resolve to their original binding classes, which proves the numbering didn't shift.